The helper that builds a deeplink-launch intent for Robolectric activity tests sits inside the videostore UI package. Screen tests elsewhere in the app have to reach into that feature package to get it. The helper should live at the app's base package, next to ServedApp and ProgramRun, so any screen test can use it.

Today each screen test imports openedByDeeplink from co.valmera.app.ui.common.videostore. It passes a screen key such as "SCREEN_RECOMMEND_COURSE" and one or more string arguments, and the returned intent goes to Robolectric.buildActivity. The helper is general, since tests for the faculties, edit-course, store webview and online batch detail screens all use it. Its location ties every one of them to one feature package. The other shared test support, ServedApp and ProgramRun, already lives under co.valmera.app, so that is where this helper belongs as well. I am also renaming it to deeplinkIntent, because the call hands back an intent and not a state.

The signature stays the same: a screen key followed by varargs strings, as OnlineBatchDetailActivityTest shows when it passes two extra values. Each caller only needs the new import and the new name. In this test that is the import and the single call in send(). The old definition probably needs to be removed from the videostore package, and every remaining caller moved over, so that only one copy exists. No new assertions are needed. The existing tests are to keep passing on the moved helper, which would confirm it builds the same intent.